SimpleHintDialog always shows its cancel button. Some prompts only need a single acknowledgement, and today callers have no way to drop the cancel option. Callers should be able to choose, through the Builder, whether the cancel button appears. The default stays visible so existing dialogs look the same.

When the dialog view is set up, cancelView only gets its text replaced if builder.getCancelText() is non-empty. Nothing ever changes its visibility, so whatever the layout declares is what callers get. Leaving the text empty doesn't remove the button; it just keeps the layout's default label. I want an explicit switch instead of inferring intent from an empty cancel text. An empty string already means "keep the default label", and reusing it to mean "hide" would change behaviour for existing callers.

I'll add a public showCancel boolean to Builder, defaulting to true, next to the other public flags like cancelable. I'll also add a fluent setShowCancel setter that follows setCancelText. In the view setup, cancelView becomes VISIBLE or GONE based on that flag. GONE lets the confirm button take the freed space, though the layout's weights probably need a look. Tests should check both states, and that a builder with no extra calls still shows the cancel button.